The inventory list fragment is still declared against the old BaseMvRxFragment base, while sibling screens are moving onto the shared core BaseFragment. Its calls into the view model also use parameter names, isRefresh and paging, that no longer match the view model's fetch functions. The fragment should build and behave as before: pull-to-refresh reloads the list and scrolling near the end loads the next page.

InventoryListFragment is annotated with @AndroidEntryPoint(BaseMvRxFragment::class), so the generated Hilt_InventoryListFragment<Router> parent extends that legacy base. The other inventory and sites fragments are being pointed at com.lorroza.android.core.fragment.BaseFragment, so this one should follow. I need to swap the annotation argument and import BaseFragment from core. The class still extends Hilt_InventoryListFragment<Router>, so the generic Router parameter has to keep fitting BaseFragment's type parameter. I should also check whether anything the fragment uses, such as binding, lifecycle hooks or the tracking view model, came from the old base. If it did, that needs a replacement.

The view model's signatures now name their flags differently. The refresh path calls fetchProductsOnInitialLoadOrRefresh with isRefresh = true, which should become refreshRequested = true. The pagination listener built with TRIGGER_INDEX calls fetchProducts(paging = true), which should become nextPageRequested = true. The refresh handler still sets isRefreshing and the pull-to-refresh spinner before calling in, so only the argument name changes. A test should check two things. A refresh passes refreshRequested = true and shows the spinner. Scrolling past the trigger index asks for the next page exactly once per trigger.